The contact selector adapter keeps a set of selected row positions and offers a way to mark rows selected, yet the picker is single-choice: tapping a row ends the selection. The unused tracking state should go, and the class comment should describe the real single-select behaviour.

Right now ContactSelectAdapter holds a HashSet of Integer positions. select(position, boolean) adds or removes a position and calls notifyDataSetChanged, and isSelected checks membership in the set. The class comment says the list remembers selected rows. The picker, though, is single-select: one tap finishes the choice, so nothing ever needs a row to look checked. I plan to drop the set and select(), along with the HashSet and Set imports. Keeping that state only suggests multi-select support that doesn't exist.

I am keeping isSelected and having it always return false, instead of deleting it. ContactsSelectHolder or other callers probably still ask for each row's state, and keeping the method leaves them alone. I still need to check that nothing calls select(); a leftover call would stop compiling. A test should pin down that isSelected returns false for every position.